The phone number hint callback on the auth screen implements a failure-listener interface from an in-app tasks package. It should instead implement the Google Play services failure listener, so that it can be registered directly as a failure handler on the Play services tasks used for the phone hint request.

Right now PhoneHintCallback implements app.tasks.FailureListener alongside ActivityResultCallback<ActivityResult>. The phone hint request probably comes back as a com.google.android.gms.tasks Task, and that Task's addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener. So the callback's type does not line up with what the Play services API accepts. I could wrap it in an adapter at each place it is registered, but changing the implemented interface is simpler, and it keeps one object handling both the activity result and the failure. I'll swap the import and the supertype. The existing failure override then has to match OnFailureListener's onFailure(Exception) signature, so I need to check its name and parameter type.

After that I need to look at the other places that register PhoneHintCallback as a failure listener, or that refer to app.tasks.FailureListener, and update them to the Play services type. I also need to confirm that the Play services tasks artifact is already a dependency. The onActivityResult path should not change. As the comment says, -1 is RESULT_OK, and cancelled or other results are ignored without logging. A test should check that a failed hint task reaches the callback's onFailure, and that a non-OK activity result still does nothing.